The velocity, distance and mass entry fields in the simulation applet do not end up in the same font (font12) as the rest of the panel once the applet has finished starting up. All three fields should reliably show that font after start-up so the controls look consistent.

Right now each NumericField (m_tfVel, m_tfDist, m_tfMass) gets setFont(font12) right after it is created and positioned. That happens before InitData() and newBackBuffer() run. My guess is that font12 is only created, or replaced, inside one of those two methods. If so, the fields are handed a null or stale font and never receive the final one. I still need to read InitData and newBackBuffer to confirm where font12 is assigned.

The smallest fix is to leave the field construction alone and apply the three setFont calls after newBackBuffer() and before newGraphBuffer(). Creating font12 earlier instead would mean reworking code whose ordering I haven't confirmed. One edge case: if newBackBuffer is also called later, for example on resize, and rebuilds font12, the fields would drift again, so I should check its other callers. A test should confirm that after init, each field's getFont() returns the same font12 that the panel uses.